The actions list view model in the pelnoVan screen still calls LiveData and Kotlin helpers through short, unclear names: a `p_2.c` mapping helper, one-letter calls like `k` and `d` on live data, and imports from bare packages such as `collections`, `contexts` and `callbacks`. That makes the class hard to read and review, and it leaves it out of step with the payments and badge view models being moved to the standard AndroidX and Kotlin library names. The class should use the real, recognisable library APIs and package paths, with exactly the same loading, caching and mapping behaviour as today.

Today the constructor sets `isLoading` to true and `isEmpty` to false through `k`, then asks the repository for user events. Only when `slot.d()` returns null does it launch the categories fetch on an IO dispatcher, with a `LoyaltyErrorHandler` attached. The derived states `itemsState`, `userState`, `headerState` and `emptyState` are built with `p_2.c(source, mapper)`. Nothing here is functionally broken. The problem is that these names hide what the code does. Judging by how sibling view models are being updated, `p_2.c` is `Transformations.map`, `k` is `postValue`, `d` is `getValue`, and `Dispatchers.b` is typed as `kotlinx.coroutines.CoroutineDispatcher`.

I am keeping the change to pure renaming: swap the helper import for `androidx.lifecycle.Transformations` and point the `kotlin.collections`, `kotlin.coroutines.CoroutineContext` and `app.alrolor.callbacks.ViewModelResultHandler` imports at their real packages. The payments view model already imports `ViewModelResultHandler` from that last package. I could add small local wrapper helpers to hide the mapping calls, but that would only add another layer of indirection, which is the thing I am trying to remove. `Dispatchers.b` itself stays as it is. Only the declared type of `ioDispatcher` changes, so `CoroutineContext.Element.DefaultImpls.plus` still combines it with the handler.

The main thing to watch is semantics. `k` has to map to `postValue` and not `setValue`; the badge view model makes the same k→postValue and j→setValue mapping. Still, a comment in another file ties `k` to the main thread, so I want to confirm there is no timing difference for the "progress from the first frame" behaviour. The null check on the cached categories must keep reading the current value, so that recreating the view model does not fetch again. `itemsState` must still map the same `slot` that was checked. The mapper objects and their numeric selectors (10, 5, 3, 6) must stay unchanged. Outside this class, the badge view model still calls `.d()` on `missionsStateLiveData`. That call, and the other bare-package imports across the project, need a look so the migration stays consistent and everything compiles.

A test should pin down three things. First, when the repository slot already holds a value, no categories request is launched. Second, when the slot is null, one request is launched. Third, right after construction `isLoading` reads true and `isEmpty` reads false once pending posts have been delivered. A further check should confirm that `itemsState` updates when the slot receives a response.